In the themes list, recycled rows show stale state. A spacer meant only for the final partial row can appear on other rows, and a theme's size label can stay hidden after the row is reused. Each row should render from its own data.

In the themes adapter's bind method, `holder.bottomView` is set to VISIBLE when `position >= getItemCount() - remainCount`, where `remainCount` is `getItemCount() % 4`. Nothing ever sets it back. A holder that once showed the spacer keeps it when the RecyclerView rebinds it to an earlier row. The comment there admits this. `holder.sizeText` probably has a similar problem: some status branches likely hide it, and no bind restores it. The fix is to write both views on every bind.

For `bottomView`, I add an else branch that sets GONE, so both branches of that check assign a value. For `sizeText`, I set VISIBLE once near the top of the bind, before the status branches. That way any branch that hides it still overrides the default. This is simpler than adding a VISIBLE call to each branch.

When the count divides by 4, `remainCount` is 0 and no row gets the spacer. A test should scroll a list whose size is not a multiple of 4 and check that only the last partial row shows `bottomView`. It should also check that a reused row shows `sizeText` again.